Several UI tests each build a fake logged-in user by hand: they assemble login JSON from a phone number and the stub server's guid, then cache it. The copies have already drifted apart in JSON style. Tests should share one way to start logged in as a given phone.

Right now MainActivityTest, PublishTest, MemberFragmentTest and PushServiceTest each call UserCache.saveUser on LoginInfo.parseLogin, passing a JSON string built from ApiServer.userGuid(phone) and the phone. PublishTest uses single-quoted, unquoted-key JSON, and the others use strict double quotes. That variation is a small trap, because it only works as long as parseLogin stays lenient. Every test also has to import UserCache, LoginInfo and ApiServer just to do this. All of these tests already extend AppTestBase, so a static logIn(phone) there is the natural home. Every caller can reach it without new imports, and its strict double-quoted JSON mirrors what LoginTask caches.

I'll have each test call logIn and drop the imports it no longer needs. PublishTest keeps ApiServer, and MemberFragmentTest keeps UserCache, because both probably still use them elsewhere. The helper adds no behaviour of its own. The existing tests, now routed through it, are what check that MainActivity still sees a logged-in user for each phone.